The view-binding classes, BookGroupManagerAct's among them, import and apply the UI-thread annotation under inconsistent names. Some use an unclear `a.b.h1`, others `a.b.UiThread` or the old support-library package. Every binding should use the AndroidX `UiThread` annotation so the project compiles cleanly against AndroidX and reads consistently.

BookGroupManagerAct_ViewBinding imports `a.b.h1` and puts `@h1` on both of its constructors. One constructor passes the activity's decor view to the other. The other takes an explicit source view and calls super. Nothing makes clear what `h1` is. Sibling bindings use `a.b.UiThread` or `android.support.annotation.UiThread` for the same purpose. The project already moves toward AndroidX, as the other bindings that switch `SwipeRefreshLayout` and `Toolbar` imports show. So I'm replacing the import with `androidx.annotation.UiThread` and annotating both constructors with `@UiThread`.

I'm not aliasing or keeping `h1`, because that leaves the name obscure and depends on a package that probably should not exist. The annotation does not change runtime behaviour, so the constructor bodies, the decor-view delegation and the listener wiring stay as they are. The remaining bindings need the same fix. A compile of the whole module is the real check: no class should still reference `a.b` or `android.support` annotations.